On the checkout screen, once a member has been found by phone number with 查找, the 充值 (recharge) button does not reliably open recharge for that member. Exchanging points also goes wrong: after 积分兑换 succeeds and the screen returns to checkout, the points field can fall back to the old total, because checkout re-reads the local member record and that record still has the old points. Cashiers need recharge to open for the member they just looked up, and they need to see the points left after an exchange. The checkout tests should cover both.

In CheckOutActivity the member_deposit_btn case builds the RechargeActivity intent from customerInfo.getMid(). A member found with 查找 arrives as memberInfo and is stored as orderMember, so customerInfo probably does not describe that member, or is not set at all. I'll pass memberInfo.getMid() instead. In the same lookup path I'll also set the activity's mid, so later actions work on the member just found. For points, IntegralExchangeActivity reports success, sends its broadcast and finishes, but it leaves the local customer row untouched. The re-read on return then shows stale points. A recharge already keeps its balance in that row, so I'll follow the same pattern. When code == 1, I'll load the row with getCustomerByMid(mid), subtract the amount with Arith.jian, and call updateCustomer. If the row is missing, I'll skip the update.

The AppDriver test helper catches every RuntimeException from receiveResult and assumes the activity was started with startActivity. That also swallows exceptions thrown by the app's own onActivityResult, which is exactly where a return-path bug would show. I'll rethrow unless the message starts with "No intent matches".

In CheckOutJobTest, after member(next, "13800000001") the test should click 充值 and check that RechargeActivity opens. Its member_details should read "会员名： Alice   会员手机号：13800000001". Then cancel and confirm the test is back on next. After exchanging 100 points, member_integral should read "200". The receipt helper currently takes any row with status -1. The order's 对账单 (type 36) can probably also end up in that state, so the helper should fall back to the status 0 lookup when the -1 row is type 36. Otherwise the receipt assertions could pick up the wrong document.